The notice container content class is hard to read and check. Its composer is typed with an unclear short name. Its calls, such as x(), L(), T(), c0(), Q(...), p(false) and p(true), say nothing about what they do. Its locals (modifier, measure policy, alignment, font weight) use types whose meaning is unclear. Reviewers cannot confirm that the skip logic, node setup and group bracketing are correct without tracing each call. Both bodies should read in terms of the standard Compose runtime and UI API, with behaviour unchanged, so the class can be maintained alongside its sibling screen classes.

Both bodies of NoticeContainerContent take a column scope, a composer typed as o_2, and a changed-flags int. Each body first runs the skip test: when (intValue & 17) equals 16 and composer.x() is true, it calls composer.L(). From the comments, that test is "skip when nothing changed and the composer allows skipping", so x() is the skipping query and L() is skipToGroupEnd. The first body otherwise renders a disabled toggle. The second body builds a column by hand. It obtains a measure policy, reads composer.P as the compound key hash, reads composer.m() as the local map, and materializes the modifier. It then calls T(), and depending on composer.O it calls either l(constructor) or c0(). It sets the policy, locals, key hash and modifier, emits the heading text, and closes with p(true).

The problem is purely legibility. One letter hides the difference between closing a replace group and closing a node: Q(...) with p(false) brackets a group, and p(true) ends a node. A reader has to trust the comments to see that they balance. I want each call to carry its real Compose name: getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, startReplaceGroup, endReplaceGroup and endNode. The locals should be typed as Modifier, MeasurePolicy, CompositionLocalMap, Function0 for the node constructor, Function2 for the key-hash setter, and Alignment.Horizontal.

I could leave the types alone and add more comments, but that still leaves every call opaque and the comments able to drift. Retyping the composer as Composer makes the compiler hold the names to their meaning, and it matches how BodyContent is being handled at the same time. I keep the unclear factory calls that are not composer methods, such as t_2.a, Y.a_2.d, M.d_2.R and the key-hash helper, and the x0.i slots. Renaming those is a separate step, and I don't want to guess at them here.

Two spots need care. The font size currently casts the consumed local h0_2.f to a density-like type and calls v() on a dimension. I intend to route that through a small toSp conversion so the conversion stays the same while the cast goes away. I read the font weight constant L0.k_2.o as the normal weight, so I will write FontWeight.Normal. That is an inference, and I should confirm it before relying on it, because a wrong weight would change the rendering. The key-hash branch must still fire when inserting, or when the remembered value differs from the hash. The composer's G() there is the remembered-value read.

The balance has to survive exactly. startReplaceGroup(-1452602316) and endReplaceGroup must wrap only the font-size lookup. startReusableNode must be matched by the final endNode, after the text call and its flags, which I leave untouched: 196608 and the 131028 default mask. The imports for o_2, m0_2, n_2 and v_2 go. The new imports for Composer, CompositionLocalMap, Function0 and MeasurePolicy come in.

A test should pin down four things. Both bodies skip, and only skip, when the flags are 16 under mask 17 and the composer is skipping. The column creates its node on first composition and reuses it on recomposition. The heading renders with the same size, weight and horizontal alignment as before. Composition completes without group imbalance errors. A screenshot or semantics comparison of the notice container before and after would catch a mistaken weight or size.